The accessibility window translation calls the translator directly, with its own source and target language lookup. It should go through the same shared text-array translation path that other features use. That path should be tagged as "accessibility", so behaviour and bookkeeping stay consistent across entry points.

Today translateWindow collects text blocks from the AccessService and passes the original texts to translator(context).translateTexts. It wraps them in an ArrayList and reads LanguageConfig.getSourceLanguage() and getTargetLanguage() inline. This duplicates logic that probably also lives in a shared helper. Any handling that helper adds, like caching, error handling or a per-source label, is bypassed here. I want to route this call through translateTextArray. I give it the context, the mapped list and the tag "accessibility". I still need to check that translateTextArray picks up the configured languages itself and accepts a plain List.

The code after the call is meant to stay as it is. A null result, or a size mismatch with nodes, still yields null blocks. A null or empty entry still gets status -1. So the helper's return type has to fit that null and size check. A test should pin down three things. Blocks line up index for index with the nodes. A failed or short result gives null blocks. An empty translation marks that block with status -1.